List-aggregate expressions still use the old listener registration calls and the old list name accessor, while the rest of the expression and shadow-node code is moving to a single renamed listener API. These expressions should follow the same conventions so the model code stays consistent and builds against the new API.

Today `ListAggregateExpression` casts its `IFList` to `Model`. When `connect` is true it registers itself with `addModelListener`, and `disconnectOperands` detaches it with `removeModelListener`. `unparse` builds its text as "^" plus `list.getName()`. Elsewhere the same job goes by other names: `addListener`, `removeListener` and `handleChange` on `AbstractShadowNode`, and `getListId()` for list identifiers. That work is being moved to `onModelChanged`, `onModelRemoved` and `addModelListener2` (the last name is unclear, but it is what the other classes use), with `getInstanceName()` as the single identifier. This expression should match `ListIndexExpression`, which is getting the same treatment.

I'll cast to `ModelListener`, register through `onModelChanged`, detach through `onModelRemoved`, and unparse with `getInstanceName()`. Two things still need a look: whether every `IFList` implementation really implements `ModelListener` with those methods, and whether `getInstanceName()` returns the same text `getName()` did, so that reparsing still works. A test should check that `unparse` yields "^" plus the instance name, that the expression is notified after connecting, and that it no longer is after `disconnectOperands`.